Event IDs sent over EventBus are hard-coded integers scattered across many screens and network loaders, for example 69 for account updates, 113 for sign-in status and 9 for message counts. Nobody can tell what a number means or which subscriber it reaches without searching. Posts should use named, centrally defined identifiers so producers and subscribers cannot drift apart and new events are easier to add.

In InitNetworkInterface, the account loader posts `new EventBusMsgBean(69)` after refreshing `users` and calling `changeAccount()`. The sign-in loader posts 113 once `signInBean` is set. The message-count loader posts 9, and it is the only one here that first checks for a null parse result. Other screens do the same with 41, 54, 57, 66, 71, 81, 118, 120 and 137. Some of them even need comments to explain what a number is for, which shows the literals are fragile. I'll add a holder of named int constants in the event package, e.g. EventBusConstant, and replace each literal with the matching name. An enum would be more type-safe, but the bean's constructor takes an int, so int constants keep every existing subscriber working.

The main risk is changing a value without meaning to. Each constant must equal the number it replaces exactly, because subscribers probably still switch on raw numbers or will be moved over separately. 120 is shared by two Wi-Fi screens and 54 by two control screens, and both pairs must map to one constant each. After that I'll check the subscribers and move them to the same names. A simple test should assert that each constant has its old value, so the wire behaviour cannot change by accident.